SplitQuestionnaireGenerator still uses the old type and method names for the renderer setting, the lecturer name shown in progress messages, and the questionnaire-id placeholder filling. Other parts of the code base, such as the evaluation and ranking report tasks and the PDF results export, are moving to a renamed set of names. Once that rename lands, this class would no longer compile. The generator should use the same names as the rest of the code, and what it produces should not change: the same progress text, the same participant file paths, and the same renderer setting behaviour.

Right now the generator stores its renderer or language setting in a field typed `PdfLockLevel`, and `setRenderer` takes that type too. During questionnaire generation it reports progress with `questionnaire.getLecturer().getFullName()`. This happens in two loops that each call `fireProgress` and then initialize the `questionnaireBuilder`. When building a participant path it calls `PlaceholderFiller2.fillQuestionnaireId`. Around the same code base, `PdfLockLevel` is being renamed to `PrintOption`, `getFullName` on persons to `getFormalName`, and `PlaceholderFiller2` to `SettingSupport`. The sibling report tasks already call the new names, so this file has to follow or the build breaks.

I'll treat this as a pure rename and not a behaviour change. One option is to keep the old names as shims, but that leaves two names for one concept. The other callers switch outright, so I do the same. The field name `languageSettings` and the parameter name `languageType` are odd for what is apparently a print or lock option. Renaming them would widen the scope, so I leave them alone. Both progress call sites need the same swap; missing one would still compile only if the old method stays, so I check both. I should confirm that `getFormalName` returns the same text that `getFullName` did, since it feeds user-visible progress messages. If it formats the name differently, that difference is visible to users and worth noting.

Imports need updating for `PrintOption` and `SettingSupport`, and any callers of `setRenderer` in other files must pass the new type. A test should pin down three things: the participant path still has its questionnaire id filled in, the path still gets its suffix when it matches `resultFileName`, and the progress detail text still carries the lecturer's name.